The check-in review screen still drives its step fragments through calls with unclear single-letter names on the fragment manager, transactions and fragments. These do not match the support fragment API, so the activity does not build alongside the rest of the project. The booking hand-off also has to fit the view contract, which probably now passes a nullable booking. The screen should build and keep its behaviour: customer step first, fading moves to service, mechanic and VHC steps, back navigation between them, and a toolbar title that follows the step on screen.

Today `commitFragments` gets a transaction with `f().a()`. It adds `customerFragment`, `serviceFragment`, `mechanicFragment` and `vhcReviewFragment` to `R.id.checkin_review_approval_frame`, shows the customer fragment, hides the other three, and commits. Each `show…Fragment` method sets the toolbar title, starts a transaction, sets the fade animations, hides `currentFragment`, shows the target, pushes the transaction onto the back stack, updates `currentFragment` and commits. `onBackPressed` calls super and then asks each fragment, through `t()`, whether it is the visible one. None of these short names are calls the support library offers, and that is what breaks the build.

The fix is to name each call by what it already does, and the arguments make the mapping plain. The manager's `a()` is `beginTransaction` on `supportFragmentManager`. `a(frame, fragment)` is `add`. `c(fragment)` is `show` and `b(fragment)` is `hide`. `a(in, out)` with the two anim resources is `setCustomAnimations`, `a(String?)` is `addToBackStack`, and the bare `c()` is `commit`. On a fragment, `t()` is used as a visibility check, so it becomes `isVisible`. I am not changing the order of calls, the animations, the back-stack use or the `currentFragment` bookkeeping. The comments in `showServiceFragment` about `currentFragment` and the `null as String?` cast still hold, so they stay. I could have rewritten the steps as `replace` transactions or moved them into a shared helper, but that would change lifecycle behaviour (hidden fragments keep their state and views) in the middle of a pure API fix, so I leave the hide/show design alone.

`showItem` has to override the contract's signature, which now seems to take `BookingDetail?`. The property `booking` is non-null and `setupFragments` needs a real booking, so I assert non-null when assigning. A presenter that passes null will throw at that point. That is worth a look in the presenter to confirm null never reaches here. I am not adding a silent return, because that would leave the screen with no fragments at all.

For edge cases, `onBackPressed` relies on super popping the back stack before the visibility checks run. The activity's default back handling probably pops immediately, so `isVisible` should reflect the restored fragment, but I want to confirm this on a device. The chain checks only the customer, service and mechanic fragments. Backing out of the VHC step lands on mechanic, so that is covered, and backing out of customer finishes the activity. The fade animation must not delay the visibility update enough to pick the wrong title.

Other places in the project are being moved off the same kind of unclear names at the same time. Retrofit's call and response types now appear under their real names elsewhere, and several view overrides are being adjusted to match their contracts' nullability. The view contract and presenter that call `showItem` should agree with the nullable parameter, and `setupFragments` should still get a non-null `BookingDetail`.

A test should pin down the visible behaviour. After `showItem` with a booking, only the customer fragment is visible and the title is step 1. Moving to service, mechanic and VHC shows exactly one fragment each time, with titles 2, 3 and 4. Each back press restores the previous fragment, resets `currentFragment` and sets the matching title, and a back press from the customer step leaves the screen. A null booking passed to `showItem` should fail loudly rather than leave a blank screen.